The chapter-linking loop in UpdateChapterActivity names its two loop variables file1 and file2, even though they hold ResChapterBean chapters, not files. The misleading names make the parent/child wiring harder to read. Give them neutral names without changing behaviour.

The nested loop walks every pair of chapters, with the outer index i and the inner index m starting at i + 1. If the first chapter's pId matches the second's chapterId, it adds the first to the second's children and sets the second as its parent. Otherwise, if the reverse relation holds, it links them the other way. The contains checks guard against double insertion on repeated calls, as the nearby comment explains. The only problem is naming: file1 and file2 suggest files, which clutters an already dense pair of symmetric conditions.

I am renaming them to one and two, a neutral pair that keeps the positional order of the comparison visible. I am not picking parent/child names, because which of the two ends up as parent depends on the branch taken. The logic, guards and order stay exactly the same. No other code touches these locals, so nothing else changes, and no new test is needed beyond existing behaviour staying the same.